The Pair class's constructor and hashCode use names like obj, obj2, result2 and result3 that say nothing about what they hold. That makes the hashing logic hard to follow and to check against its own comment. Readable names are wanted, with behavior left exactly as it is.

In Pair, the constructor takes obj and obj2 and assigns them to first and second. hashCode copies this.first into a local obj and computes result2 from it, 0 when null. It multiplies that by 31 into result3, reads this.second into obj2, stores its hash in result, which starts at 0, and returns result3 + result. The comment beside it already talks about a "first hash" and a "second hash", but the variable names hide that mapping. A reader has to trace result versus result2 versus result3 to see which is which.

I'll rename purely: the constructor parameters become first and second, and the locals become first, firstHash, result, second and secondHash. The local first shadows the field, but every field read goes through this., so that is fine. I'm keeping the structure rather than switching to Objects.hash. That could change the hash values, and this should be a rename only. A test should pin down that nulls hash as 0, and that a first hash of 1 and a second hash of 2 give 33.